In the thread reader, long-pressing a post jumps straight to a screen for copying the post's text. Nothing else can be done from a post. The app already has a configurable post menu with reply, copy options, NG ID and send-to entries, but the reader never opens it. A long press should open that menu for the pressed post. Reply should start a reply quoting the post's number. Copy should offer the whole post, the text for selecting, the ID or the body. NG ID should work with both a tap and a long press. The send entries should pass the post to their apps.

Right now the long-click listener in the adapter's bind calls copyText(res), so the only action on a post is the text-copy screen. The post menu is a ToolbarMenuDialog whose default item list already holds ids 50–54 for copying, 61 for NG ID, 21 for reply and 70–74 for sending. ToolbarMenuDialog refers to ResListFragment, so it probably reads what it needs from the fragment that hosts it. I still need to check exactly which members it touches. From what it seems to need, the fragment should expose a few things. It needs the selected post, a FilterState built from ThemeStyle.from(requireContext()) and viewModel.getPostFlags(), a DialogFactory.PopupListener that receives item taps and long presses, applyToolbarGravity returning a PostListAdapter, and putShareExtras to fill a share intent.

I'll keep the selected post in a small PostSelection holder. It holds a core Post built from the Res fields, the Res itself, an adapter, and the position. The adapter is null because this reader lists its posts itself rather than through a PostListAdapter, and applyToolbarGravity returns null for the same reason. The long-click then calls showResMenu with getBindingAdapterPosition(). That position can be negative or stale while the list changes, so showResMenu returns early unless the position is at least 0 and less than adapter.items.size(). Otherwise it shows the dialog under the "resMenu" tag on the child fragment manager.

All item handling goes through one onMenuAction(item, isLongClick). Both listener methods delegate to it. If selection is null or the activity is gone, it returns false. Reply (21) opens the editor with ">>N\n", and only when boardInfo is set and the activity is a BaseActivity. Item 50 builds a second MenuBuilder with 51–54 under the same title strings the post menu uses. It shows that menu through DialogFactory.createDialog with the post number as the title and the same popupListener, so its choices come back into onMenuAction. Item 51 copies toFullText(), 53 copies "ID:" plus the id, and 54 copies getBodyText(). Item 52 keeps the old behaviour by calling copyText. All three copies go through ClipboardHelper.

NG ID (61) does nothing when the post has no id or there is no boardInfo. On a long press it writes an NGWord.Item straight into the ID filter, scoped to the board, and shows a toast. On a tap it opens NgWordEditorDialog so the entry can be adjusted first. Items 70–74 start the item's intent, but only on a tap and only when the intent exists. Unknown ids return false. This fits DialogFactory, where a long press closes the dialog only when the listener returns true.

For putShareExtras I treat the Post's statusCode as the post number and map it to items.get(statusCode - 1). I only do that when it falls between 1 and the list size and boardInfo is present. This assumes post numbers line up with list positions, which probably holds for a fully loaded thread but is worth a second look. The intent gets the thread title, the post URL and the full text, with the URL as the subject. I'll also update the class comment, because a long press no longer opens the copy screen directly.

The test should load a small thread from a local server and long-press a list row. It should then find the "resMenu" dialog and tap items by id. It needs to pin down these outcomes. The copy entries put the right strings on the clipboard. Copy-text opens TextCopyActivity. Reply opens the editor with the quote. NG ID adds the id to the ID filter. NG ID is off by default, so the test has to enable it through ToolbarMenuDialog.saveItems before opening the activity.